Sometimes an issue download is reported wrongly. A download can succeed and still trigger the "download failed" tracking event and broadcast, or it can fail without them, because the result is read later on the main thread. The failure report should always match the outcome of the download that just finished.

In onPostExecute, the tempFile and insufficientStorage fields are already captured into final locals before the Runnable is posted to the handler, so the posted code sees the values from the moment the work ended. The failed field is different. The Runnable reads it directly when it runs, after onFinished. By then the task may have started its next DownloadItem and reset or changed failed. This is probably the cause of the stray DownloadFailed event and broadcastDocumentGettingFailed for a document that downloaded fine.

The fix follows the existing pattern: snapshot failed into a final local, finishedFailed, next to the other two, and branch on that inside the Runnable. I still need to check whether other fields read inside run() have the same issue. A test should start a second item before the posted runnable executes and assert that the first item's failure state decides the broadcast.